The issue menu screen has two faults. When the settings request returns no data, an empty result is still cached, so later openings may go down the cached path with nothing usable. And if the camera permission request comes back with no results, the screen crashes.

Right now the settings callback serializes settingParamsData with Gson and writes the string to SpUtils under ExtraKeys.settingParamsKey before it checks for null. Gson turns a null object into the text "null", so the cache probably ends up holding that. According to the comment, the next opening then takes the cached path in ensureFloatWindow with nothing real behind it. The fix I want is to move the cache write inside the existing null check, next to showAdvertisement. That way only real settings get stored and an older good value is not overwritten. The serialization can stay where it is, since it is cheap and harmless.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. The system can hand back an empty array when the request is interrupted, and then this throws. I will add a length check so an empty array goes to the existing denial toast. Tests should cover two things: a null settings response leaves the stored key untouched, and an empty grantResults shows the toast without crashing.